When a race ends, the player can leave the result screen either with the left soft key (or game action 8) or by tapping the on-screen left button. Both paths save the race and, when all five regular tracks in the current environment reach 15 medals in total, should unlock that environment's bonus track and show the bonus message instead of leaving. Today this logic is copied into each input handler, and the copies already differ slightly. Both ways of leaving should share one behaviour, so a later fix to the save or unlock rule cannot reach one path and miss the other.

Right now the key handler and the pointer handler each do the same steps. They call saveTracks, sum iMedals over tracks 0 to 4 of Profile.envs[Environment.iEnv-1], and if the total is exactly 15 and tracks[5] is not yet bUnlocked, they set iMode to MODE_UNLOCK_BONUS, prepare the multi-line text from ID_BONUS, ID_YOU_WIN_1 and ID_YOU_WIN_2, and mark tracks[5] unlocked. After that the key handler returns, or else falls through to releaseCommonGameResources, loadInitialResources and the rest. The pointer handler either stays on the unlock screen or calls goBackToMenuAfterRace. The copies have drifted already. Only the pointer one prints "stars = " and carries the comments explaining why a repeat save is harmless and where the unlocked flag is persisted.

I plan to move the shared part into one private method in ScreenGame. It saves, counts, and, if the unlock condition holds, switches mode, prepares the text, sets the flag and returns true. Otherwise it returns false. Each handler keeps only what really differs. The key path returns when the method reports an unlock and otherwise runs its own teardown. The pointer path calls goBackToMenuAfterRace only when nothing was unlocked. I considered routing the key path through goBackToMenuAfterRace as well, so there would be one exit. But its teardown is written out separately, and I have not checked that it matches goBackToMenuAfterRace step for step, so folding it in would be a behaviour change hiding inside a cleanup. A boolean result is the smallest interface that lets both callers keep their own control flow.

Behaviour should stay the same on both paths, with one deliberate exception. The key path will now also print the star count, because the print moves into the shared method. The two explanatory comments move with the logic so they stay next to the code they describe. The pointer path still saves twice when no unlock happens, once in the helper and again inside goBackToMenuAfterRace. The existing comment argues this is harmless because medals only rise and an equal best time is not rewritten. That argument now covers every caller of the helper, so I want it kept beside saveTracks.

The edge cases to keep intact are these. Exactly 15 triggers the unlock, and nothing else does. The unlock happens only once, because of the bUnlocked check. After the unlock, a second press of either input finds the flag already set, returns false and leaves normally. The indexing through Environment.iEnv-1 and the fixed tracks[5] slot for the bonus must not change. Persisting the new flag still depends on leaving later, as the comment says. Nothing outside ScreenGame needs to change, since the method is private and both callers live here.

A test should cover both inputs on a profile where the five tracks hold 15 medals and the bonus is locked. Each input should put the screen into MODE_UNLOCK_BONUS, set tracks[5].bUnlocked, and not tear down resources or return to the menu. A second press should then leave. With fewer than 15 medals, or with the bonus already unlocked, both inputs should save and leave at once, just as they do now.